The app-start test that checks the refusal dialog for an untranslated locale ("No translations for fr") reads the message through the dialog's layout view ID. That ties the test to one layout detail. It should read the dialog message the same way other tests do. There is also an unused import and a stray blank line to tidy.

In AppStartTest, after LoginActivity launches under a French default locale, TestSupport.await("Attention") returns the AlertDialog. The test then casts refused.findViewById(R.id.alert_dialog_sub_title_text_view) to TextView and compares its text. So the test knows which view inside the custom dialog holds the message. CalendarJobsTest already has a message(dialog) helper for reading dialog messages, so I'll call CalendarJobsTest.message(refused) instead of writing the lookup again. This probably works only if that helper is reachable from this class, which still needs checking. Once the cast is gone, the TextView import has no other use here, as far as I can tell, so it goes, along with the blank line between imports.

The assertion must still expect exactly "No translations for fr". The finally block must still restore the saved Locale, so the changed default locale doesn't leak into other tests. If message returns "" when there is no text, the failure would show an empty actual value, which is still readable.